On the iFlytek TTS screen several controls do nothing today. The play button has no working tap handler, and the anchor ("zhubo") button ignores taps. Synthesis also has no engine behind it. Users need play, pause and voice picking to work from this screen, which is now opened from the home menu.

The screen's play logic lives in setPlay, a small state machine: 0 is idle, 1 is speaking, 2 is paused. It takes no arguments, so a layout onClick cannot reach it, since Android wants a public method that takes a View. I am giving it a View parameter and leaving its body alone. I am not adding a separate wrapper, because that would only add indirection. Any code that calls setPlay() directly probably needs to pass a view or null, so I still need to search for those calls. zhubo(View) is empty, so I am making it start the ZhuBo activity, which lets the user pick a voice. ZhuBo has to exist and be declared in the manifest.

mTts is never built in onCreate. I am creating it with SpeechSynthesizer.createSynthesizer(this, mTtsInitListener) right after context is set, so it exists before anything uses it. The Android TextToSpeech fallback stays as it is. A test should check that the play button moves the state 0→1, 1→2 and 2→1 and that anchor opens ZhuBo.